The wind generator component's edit panel is out of step with the rest of the editor, which is moving to newer libGDX APIs and renaming helper types. The panel should still build and keep its "Rotate Texture" option and its "Align texture in attachment" button working as before.

Right now the editor setup in ComponentGeneratorWind builds the "Rotate Texture" toggle through a generic CheckboxField. It passes this, editUI, skin and the label, and it ignores the constructed object, so the field must add itself to editUI. It also adds an AlignTextureListener to the "Align texture in attachment" button. Nearby code is dropping or renaming helpers, such as ButtonTable and the old BitmapFont bounds calls, so these two generic helpers probably no longer fit either. I want types that belong to the wind generator, so the ties to the component stay explicit.

I'll keep both call shapes exactly as they are. The option takes the component, editUI, skin and the label, and the listener takes the component. Since the option's return value is still discarded, it has to register itself in editUI the way CheckboxField did. I still need to confirm that both types exist with matching constructors. A test should check that the panel shows a "Rotate Texture" checkbox that toggles the wind texture rotation. It should also check that the button, still spanning three columns, runs the texture alignment when clicked.